When a user buys another of the teacher's packages from the package course video page, the order confirmation screen shows the wrong subject rather than the subject name, such as 数学. Buyers need to see the correct subject before paying.

In PackageCourseVideoActivity, the handler that builds the purchase intent for DealInfoActivity puts "teacherSubject" by calling SubjectCodes.getSubjectName twice. The inner call already turns the package's subject code into a display name. The outer call then treats that name as a code, so the lookup probably fails or returns something wrong. DealInfoActivity reads that extra into textView_OrderSubject, which is why the order screen shows the wrong subject. The fix is to drop the outer call and keep a single getSubjectName(coursePackageInfoBean.getSubject()). I don't want to make getSubjectName accept names, because that would hide the misuse instead of correcting it.

The existing test in VideoJobsTest only checks the main buy button's extras. I'll extend it: wait until package_course_list_view's adapter holds 2 items, then click buy_text on the second row. Next I start the resulting DealInfoActivity and assert that textView_OrderSubject reads "数学". That pins down the end-to-end text the buyer sees, not just the intent extra.